The speech-language cache key for an episode is not built from the requested language. When the trimmed value is missing, the key carries no language at all, so entries for the same episode can collide. Keys should always include the requested language.

Right now `CacheKeyTask` builds the key bytes from "speech-language-v1\u0000" followed by a language part and the episode id. If `trimmed` is null, it writes a single -1 marker byte and then only "\u0000" plus `episodeId`, with no language. Otherwise it joins `trimmed`, "\u0000" and `episodeId`. So in the null case every language maps to one key per episode. In the other case the key depends on the derived `trimmed` value rather than `lang`, so it probably does not line up with whatever reads or writes the same entry using the language as given. I will build both branches from `lang` with `StringJoin.concat3`. I will keep the -1 marker in the null branch so those keys stay distinct from the non-null branch, and I will keep `TextCharsets.DEFAULT` and the prefix as they are.

I still need to check that `lang` cannot be null when `trimmed` is null, and how `concat3` handles a null argument. I also need to check whether old cached entries under the previous keys matter, since they will simply stop matching. A test should pin down that two different languages for the same episode give different keys in both branches, and that the null branch still starts with the -1 byte after the prefix.